The failure callbacks in PrivacySetting declare onFail with a nullable MoreResponse parameter. The shared response callback contract now passes a non-null response, so these overrides no longer match. This breaks compilation and leaves the privacy-setting calls out of step with other view models. The overrides should accept a non-null response.

In PrivacySetting every anonymous MoreResponseCallback overrides onFail with a nullable parameter, either MoreResponse<UserInvisibilityStatus>? or MoreResponse<Any>?, and each body only delegates to super.onFail(response). The other view models are moving to a non-null MoreResponse<T> in onFail, some also tightening Any to concrete list types. That probably means MoreResponseCallback's onFail now declares a non-null parameter. Kotlin won't accept an override whose parameter nullability differs, so these five overrides must drop the question mark.

The simplest fix is to remove the nullable marker and leave the type arguments alone, since these callbacks don't read response.data. Reworking the generics isn't needed here. The bodies just call super and never dereference the response, so there is no null handling to drop. The callback interface definition is still worth a look to confirm the signature. A compile of the module is the real check. A test could confirm that a failure routed through these callbacks still reaches the base onFail.